Internal errors across the code base are raised with bare numeric codes such as 704, 702, 501 and 801. The reader has to look up each number to learn what failed, and a mistyped number goes unnoticed. The codes should be referred to by descriptive names so that each throw site shows its failure reason. The numeric values reported at runtime must stay the same.

In Namespace, a failed help-topic registration or removal below "commands" raises InternalException(704), and a failed insert or remove of an individual command's help raises InternalException(702). These literals say nothing about their meaning. The same pattern runs through the parsers, language classes, help windows, the IO panes and Command. I want InternalException to carry named constants that are grouped by area, with prefixes like CM_, LANG_, PRS_, HLP_ and IO_. Each literal then becomes a reference to one of them, such as CM_NS_HLP_FAILED for 704 and CM_CMD_HLP_FAILED for 702. I am keeping the int constructor and not adding an enum, because any other callers keep working that way and the error numbers stay stable.

The risk is mapping a constant to the wrong value. Every constant must hold exactly the number it replaces, and two different numbers must never share a name. Any remaining bare-number throw sites elsewhere probably need the same treatment. A test should check that each new constant equals its old literal value.